The directive service accepts commands on overseas devices whenever the smart assistant switch is on. It should serve only Chinese-area devices. Overseas callers should get the same disabled callback that switched-off callers get today, so the service does not run where it is not offered.

Today SwitchAgent only reports whether "smartlearning_enabled" is on through isSmartAssistantSwitchOn. DirectiveInteractionServiceImpl.sendCommand gates on that alone, even though its log line already says "switch is close or oversea device". So nothing checks the area. I'll add a single predicate in SwitchAgent that needs both the switch and SystemPropertiesUtil.isChinaArea(). Callers then get one rule to ask, and the area check isn't copied into each entry point. isSmartAssistantSwitchOn stays as it is for other callers, since they may want the switch state alone. sendCommand switches to the new predicate and keeps its existing DIS_SERVICE_DISABLED callback and -1 return.

Tests run on Robolectric, where the host probably looks like an overseas device. The service test setups need to override "ro.config.hw_optb" to "156" so the existing cases still pass. The area check may read its property through reflection. If so, a plain JVM can return a null class loader for String, and Reflect should fall back to its own loader. A test should pin down that an empty hw_optb with the switch on returns -1 and the disabled result.